A few local variables in SplashActivity have names that say nothing or mislead. The result of the install-permission check is a single letter. The result of the offline lookup is named as if it confirmed some information. The computed progress percentage is called an index. Readers of the install, offline-startup and progress-bar paths have to work out each value's meaning from context. The names should state what each value holds, and behavior should stay exactly the same.

In the Android 8.0+ branch, the boolean from getPackageManager().canRequestPackageInstalls() is stored in `b`. When it is false, the code opens the install-permission settings. In the offline path, mPresenter.getOfflineUrl() goes into `informationSure`. When it is false, the process is killed and exits with code 10. The nearby comment already describes this value as deciding whether startLogin runs. In both the progress setup and the progress update, `progressBar.getProgress() * 100 / progressBar.getMax()` is stored in `index` and shown with a "%" suffix. Nothing about these values is wrong. The names just hide what they are. `index` is actively misleading, because it suggests a position rather than a percentage.

I'm renaming them to `canInstall`, `hasOfflineUrl` and `percent`. Each one stays a local variable with the same expression and the same use, so no branch, exit code or displayed text changes. I considered inlining the calls into the `if` conditions, or pulling the percentage into a helper since it appears twice. I'm keeping the local-variable form to limit this to naming. Each variable is scoped to its own method or block, so there is no other code to update. The integer division in the percentage stays as it is. Any existing tests on the progress text or the offline exit should still pass unchanged, and no new test is needed beyond confirming that the file compiles.